When an account has no specialist list at all (null rather than an empty list), choosing a specialist in the specialist settings screen and pressing Next does not save that specialist to the account. A user whose account has no specialists yet should be able to add their first one through this screen. After saving, the account should list exactly that one specialist, and the screen should close.

The existing test in SpecialistDistributorTest only covers adding a specialist to an account that already has a list. In that case the new name is appended after "Dr. Tom Jansen". The save path in SelectSpecialistSettingActivity, or in its model, probably builds the updated list from accountData.specialists. When that field is null, the save probably returns nothing or skips the update, so a first specialist never reaches the backend. The fix belongs in the save logic: treat a missing list as empty and add the chosen specialist to it, rather than requiring a non-null list first. The other new tests touch related null cases in onboarding, such as a specialist with no institution. I need to check that those paths stay consistent with this one.

The test should open the screen, set accountData to a copy with specialists set to null, and set an onboardingDto holding a hospital and a specialist. It then pauses and resumes so the screen picks up the model, presses nextButton, and waits for the activity to finish. It should assert that the stored account's specialists are exactly ["Dr. Marc Dubois"]. That pins down that the save happened and that it did not hang, fail silently, or merge in stale entries.